The coupon-user filter popup (mode 1) has three rough edges. If a user types something that is not a whole number into the purchase-count field and confirms, the app crashes. Picking only a start date leaves the end date unset, so no time range is applied at all. And opening the popup with no saved filter leaves the quick-select row with nothing selected. Wanted: bad purchase-count input keeps the popup open instead of crashing, a start date alone defaults the end to today, and the first quick option is selected by default.

In the confirm handler for case 1, the buy count comes from Integer.valueOf on the trimmed text of timesView. Blank text already maps to 0, but anything non-numeric, or too large for an int, throws NumberFormatException, and the existing comment admits that. I'll wrap the parse in a try/catch and return early on failure. Returning before listener.onResult means the popup stays open and nothing is sent. Validation with a regex or an input-type restriction would also work, but the catch covers overflow as well and keeps the change local. Showing an error message could come later, and I'll update the comment to match the new behaviour.

The time range is only sent when both startTime and endTime differ from "-1". If someone picks only a start date, the filter silently drops it. So in the start-date callback, when endTime is still "-1", I'll fill it with the current date and time in the same "T…​.000Z" shape and set endDateView to today's date. This assumes endDateView exists whenever startDateView does in this mode, which I should check. An end date the user already picked stays as it is.

When the popup initialises for mode 1 without a saved couponReq, no quick-select position is set. Calling setSelectPosition(0) in that else branch gives a sensible default.

Tests should cover: non-numeric and overflowing counts do not call onResult, blank still sends 0, a start date alone produces a time range ending today, and a fresh popup selects position 0.